The news screen's view interface has method names that describe something other than what the methods do. A method called checkNetwork hands back the hosting activity. hideNewsLoading closes the screen. setNewsLiked records the collect state. setNewsFavorite toggles whether the comment count is visible. The presenter reads as if it were doing the wrong thing, and every change to it risks a real mistake. Each view method should carry a name that says what it does, so the presenter reads correctly. The screen's behaviour must stay exactly as it is.

Today NewsPresenter talks to its view through names that do not match what NewsActivity does with them. hideNewsLoading calls finish(). setNewsSubtitle starts VideoPlayActivity. showNewsEmpty opens the share dialog and scrollNewsToTop dismisses it. showNewsRetry releases the current cube fragment and re-enables its scrolling. setNewsTitle loads the article HTML. setNewsAuthor takes a topic source id and a title. When the article loads, the like flag goes to setNewsPraised, the collect flag goes to setNewsLiked, and the comment count is driven through setNewsFavorite and setNewsSource. The javadocs repeat the confusion: they say a user who is not logged in "gets closeNews()".

The cause is only naming. The wiring works, but nobody can check the presenter against the activity without opening both side by side. I want every INewsView method named for its effect, for example showImageViewer, openVideo, setNewsCollected, setNewsCommentCount, openNewsComments, openLogin, closeNews, showKeyboard and hideKeyboard. Parameter names should follow too, so setNewsHeader gets hasThumb, thumbUrl, title, createTime, sourceName and colorValue, matching what updateSubArticle passes. I am not changing any call order, condition or argument. This stays a pure rename across the interface, the activity and the presenter. ArticlePresenter's view has the same kind of mix-up, and I am fixing it in the same pass.

I could add new, correctly named methods and deprecate the old ones, but that keeps two names for one behaviour and does nothing for the misleading call sites. Renaming in place is cleaner. The one real hazard is that some old names get reused with a different meaning. closeNews now means finish(), where before it was what the presenter called for a logged-out user. setNewsPage now moves the pager, where before it set the category spinner. The compiler will not catch a stale caller of either, so I have to rewrite every NewsPresenter call site to the new names together. Then I need to search the rest of the project for other callers or implementers of INewsView that might still use the old meanings.

The spots that look like reorderings need the most care. In the reload path the old code called setNewsPage and then setNewsTab, which is spinner first and then pager. It becomes selectNewsCategory and then setNewsPage, so the order is the same. The page-change listener and showTabs keep driving the spinner through selectNewsCategory. The spinner's onItemSelected keeps moving the pager, now through setNewsPage. The comment-count branches stay the same: hidden at zero or below, "99+" above 99, otherwise the number itself. After a successful comment, the input is still cleared and the comments screen still opens.

Some things beyond the presenter also need a look. The interface comment on showImageViewer still talks about a "count" that can differ from urls.length, but the parameter is now an index. The comment about swappable strings on setNewsHeader still calls the first parameter an ad flag, though it is now hasThumb. The INewsCubeView methods that resetCurrentCube calls are also being renamed, to releaseCubes and setScrollEnabled, so their implementations must follow.

A test with a mocked INewsView should pin down the mapping. A logged-out support, collect or comment action should call openLogin and never closeNews. The back click should call closeNews. A collect flag of 1 should reach setNewsCollected(true). A comment count of 150 should give "99+" with the count visible, and 0 should hide it. A spinner selection should call setNewsPage, and a pager change should call selectNewsCategory with the same index.